When a VirtualPaymentModel goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, the fixed charges list is lost and the promised payment entries are never rebuilt. After the round trip the model should hold the same charges and the same payment options it had when it was parsed.

Right now writeToParcel writes maxAmount, fixAmountList and virtualPayments, but not fixChargesList, and the Parcel constructor reads only those same fields. So an unparcelled model has no charges, and its payments list, which holds one PromisedPayment for each amount and charge pair, is never filled in. Any UI that reads payments after a configuration change or an intent hop probably shows nothing. I will write fixChargesList at the end of writeToParcel so the read order matches, and read it back in the same position.

I could parcel payments directly, but that probably means PromisedPayment has to be Parcelable, which it may not be. Rebuilding it from the two lists, the same way the parse step does, keeps the two paths consistent. The guard has to match: both lists non-empty and of equal size, otherwise payments is left untouched. The parse logic should be checked for that same condition. A test should parcel a model with paired amounts and charges, unparcel it, and check that both lists and the PromisedPayment pairs match. It should also cover mismatched sizes.